The test helpers have to find what is open on a screen: the menus and dialog fragments. They do this by asking the support fragment manager for its fragment list, which the bundled support-v4 r7 library probably does not offer. So clicking a button inside an open dialog, and listing the open menus, does not work with the library the game ships. The helpers should find open fragments with r7, oldest first.

When `Host.click` cannot find the id in the activity's decor view, it walks the support fragment manager's fragments. For each `DialogFragment` that has a dialog but no view of its own, it searches the dialog for the id. `Start.show` walks the same list to print each open fragment's tag. Both rely on `getFragments()`, and that is probably not usable in r7. Looking fragments up by tag with `findFragmentByTag` would mean knowing every tag in advance, which suits neither a generic click nor a dump of what is open. r7 keeps the added fragments in a private `mAdded` list, oldest first, so I will read that field by reflection in one shared helper and have both call sites use it.

The helper returns a copy, not the live list, because a click can add or remove fragments while the caller is still iterating. A null `mAdded` (nothing added yet) becomes an empty list. A reflection failure becomes an `AssertionError`, so a library change shows up loudly. I look the field up on the manager's runtime class. If that class does not itself declare `mAdded`, the lookup fails, which is worth confirming. A test should click a button that lives only inside an open dialog and check the click lands. It should also check that the listed fragments match what is open, in the order they were opened.